In WithdrawRequest, the coin balance left after a withdrawal is held in a one-letter variable, `d`, which tells a reader nothing about what it holds. This makes the balance update harder to follow and review. Give it a descriptive name, with behaviour unchanged.

WithdrawRequest reads the stored total from myPref under TOTAL_COINS_KEY, subtracts the requested gcoins, and keeps the result in a local named `d`. After building the payinfo string, it writes that value back to the preference and shows it in tv_total_coins. The logic is fine. The trouble is that `d` makes the reader trace the subtraction to learn it is the post-withdrawal balance, and this is money-like state where clarity matters.

I'll rename it to remainingCoins at its declaration and at the two places it is used: the setPrefint call and the setText call. It is a pure local rename, so nothing outside the method depends on it and no other code needs changing. The arithmetic, the PayPal branch and the delayed handler stay the same. I'm not touching other questionable points here, such as a possible negative balance, because those would change behaviour. No new test is needed. An existing check that the stored and displayed totals both drop by gcoins should still pass.